The fourth tab of the main bottom-tab screen shows the settings page. It should show the home page instead, so users land on home content from that tab. The other tabs (user list, demo tabs, and so on) should keep working as they do now.

In MainTabActivity, getFragment switches on the tab position. Position 2 returns the demoTabFragment. Position 3 returns SettingFragment.createInstance(). Position 0 and the default case return UserListFragment.createInstance(0). The ask is only about what appears in the fourth slot. The simplest fix is to swap the fragment built for case 3 to HomeFragment.createInstance() and replace the SettingFragment import with the HomeFragment one. I leave every other case alone so that tab order and the default fallback stay the same.

HomeFragment needs to exist in com.elranex.wecare.fragment with a no-argument static createInstance, matching how SettingFragment was called. I also need to check whether SettingFragment is still referenced anywhere else, and whether the tab's label or icon resources still say "settings" and need updating. A quick test: select the fourth tab and confirm it shows a HomeFragment. Tabs 0 and 2 should still give UserListFragment and DemoTabFragment.